The seller storefront screen uses unclear local names: an int field `aaa` that decides how the carousel falls back, and a `JSjsonArray` local for the seller-carousel request result. Rename them to descriptive names matching the other store screens, with no behaviour change, so the code is easier to read.

Today `aaa` starts at 1. When the handler builds the carousel and `aaa == 0`, it shows one still `ImageView` from `imageId[0]` through `initOvalLayout2()`. In the sibling store screens the same flag is cleared when `Tools.agentcodnum` is unusable, so it really means "the agent code came from Tools". I am renaming it `agentFromTools` everywhere so all three screens read the same. I still need to check whether this class sets it to 0 somewhere, probably in `onCreate`, and rename that assignment too. A missed use will fail to compile, which makes the rename safe to do by hand. The background thread posts `sellercodnum` to `GetCarouselBySeller` and passes the result as `message.obj` on message 3. I am renaming that local to plain `jsonArray`.

I am keeping the flag as an int rather than making it a boolean. The sibling classes keep an int, and changing the type would mean more edits for a rename-only task. The checks to pin down are that the build compiles and that the carousel still behaves the same. With no usable agent code there should be a single still image, and otherwise the rotating pager.